The Things To Do tests have gaps. Nothing exercises creating an activity, including its preview, field checks and server reply. Nothing covers opening "My activity" with no activity and with one. Nothing covers chatting with an activity's owner from its details screen. In that chat, a push reply should reload the room and the inbox's Activity tab should be able to delete the conversation. These journeys (J29, J30, J32) can regress without notice. The suite should drive each one as a user would and check both what the screens show and what reaches the sandbox backend.

Today the suite has J31 and a search journey. Those tests log in, open screens through the drawer with `open`, and read rows, tabs and the sandbox's JSON. There is no test for CreateMyActivityFragment, MyActivityPreviewFragment, MyActivityFragment or ActivityChatRoomFragment, so the numbering jumps past J29, J30 and J32. I want to fill those slots with tests in the same style, placed between the existing sections so the file reads in journey order.

For creating an activity, the form prefills name, e-mail and telephone from the account, so the test should assert those first. It then fills the rest. Country and category are chosen by index. I look up the index through `Common.getCountryCodeList` and the `category` string array rather than hard-coding positions, so a reordered list doesn't break the test. Dates are the awkward part. The fields open a DatePickerDialog, and the label format (dd-MMM-yyyy) differs from what goes to the server (yyyy-MM-dd). I'll add a `pickDate` helper. It sets the picker to today plus N days, confirms, and checks the label. Matching `labelDate` and `serverDate` helpers compute the expected strings, with Locale.US fixed so month names don't vary. The helpers compute relative dates rather than fixed ones because the picker's minimum is today.

The create test should pin down several things. The preview carries the form values, including the country name rather than its code. Back returns to the same form with its values. Submit shows the server's message. The stored activity has every field, and its id is saved via SharedPreferenceManager.getMyActivityID. OK on the message goes back to HomeFragment. A separate checks test covers validation. With everything empty, each required field gets `required_field` as its error, the website gets no error, and a "Please select country" toast appears. Then malformed website, e-mail and phone values get their own messages, and no addactivity request goes out. I check that by comparing `lastRequest("addactivity")` before and after. The picker's minimum date should be today. Finally, a valid form whose end date falls before its start date passes client checks, and the server's 400 message surfaces while the user stays on the form. The website field is worth checking on that request too.

For My activity, the first visit with nothing created should show "No activity found! Please go to Create activity." and return home on OK. Next I create one through the backend with the user's token and upload a cover plus two images. Opening the screen again should then show title, country name, category, the owner's name and e-mail, the end date, and a slider with two pages and two dots. That pins the image count against the uploaded images rather than counting the cover.

For chat, a second user owns an activity and messages first. I add a `searchAndOpen` helper that drives the search form and opens a result row, since chat is reached from the details screen. The test checks the room title and that the history request targets the owner. It also checks the existing message, then sending a message: the receiver id, the stored message, the row appended and the input cleared. Next I simulate a push by building MyFirebaseMessagingService and calling onMessageReceived with type activity_chat. The open room should reload to three rows. This is the fragile spot, and it probably depends on how the service notifies the fragment, so I'll settle afterwards.

Last, the inbox's Activity tab (the second segment) should list the conversation with the latest message. Delete asks for confirmation, then sends a DELETE carrying the window id. The sandbox should record `cleared_upto` for me rather than dropping the window. Dismissing the result should leave an empty list with txtNoRecord visible. The small `last` and `fill` helpers keep these tests readable.